Twitter sign-in always talks to the fixed Twitter API host. It can't be pointed at a different base URL, for example a test or proxy server. When the login fails before reaching the sync service, because no request token came back or the user left the sign-in page, the Twitter row never shows as failed. We want a configurable endpoint and a visible failure status.

Right now `fetchRequestToken` builds its twitter4j `Configuration` with no context, using only the consumer key and secret. So every OAuth and REST URL is twitter4j's default. I'm making the configuration take a context and read a base URL from default shared preferences. The request-token, authorize, access-token, authenticate and REST URLs all sit under that base. The service builds its two configurations the same way, so the request token and the access token still come from the same endpoint. There's a catch with the WebView URL. `token.getAuthenticationURL()` reads twitter4j's global configuration, not the one I build, so it would still point at the default host. Instead I build the URL from `configuration.getOAuthAuthenticationURL()` plus `?oauth_token=` and `token.getToken()`.

For failures, `onPostExecute` already logs the exception to `AnalyticsTracker`. It should also mark the row as failed. That means writing the FAILED summary to the Twitter preference and broadcasting the personalization UI update. The activity result path needs the same handling when the WebView comes back cancelled. A test should check that the intent's URL uses a non-default base from preferences, and that a thrown request-token error leaves the row failed.